The image picker setup in the pick-photo screen passes bare integers for the language, the grid animation mode and the selection mode. Nobody reading it can tell that it means English, the default animation and multiple selection without digging into the picker library. The same happens with the long-image minimum scale type in the Glide image engine. I want these settings written so their meaning is plain, with the picker and viewer behaving exactly as they do today.

Right now PicSelectActivity builds its PictureSelector chain with setLanguage(2), setRecyclerAnimationMode(-1) and selectionMode(2). All three are magic numbers. Their meaning lives only inside the library, so a reader has to look up each one. The same applies to setMinimumScaleType(2) on the SubsamplingScaleImageView in GlideImageEngine. Nothing is broken at runtime. The problem is readability, and the risk that someone later "tweaks" a number without knowing what it selects.

I could add comments beside each number, or define local constants in the activity. Both would duplicate knowledge the libraries already expose, and both could drift out of sync. So I'll use the libraries' own constants: LanguageConfig.ENGLISH, AnimationType.DEFAULT_ANIMATION, PictureConfig.MULTIPLE, and SubsamplingScaleImageView.SCALE_TYPE_CENTER_CROP for the long image. That needs new imports for LanguageConfig and AnimationType. PictureConfig is already imported in the activity.

Because the goal is no behaviour change, I must check in the library sources that each constant holds exactly the integer it replaces. I'm assuming ENGLISH is 2, DEFAULT_ANIMATION is -1, MULTIPLE is 2 and SCALE_TYPE_CENTER_CROP is 2. If any differs, the substitution would quietly switch language, animation, selection or scale type. Tests can't easily check the builder flags, so the check is manual. Open the picker and confirm English text, the normal grid animation and multi-select up to the remaining count. Then open a long image and confirm it still fills the view as before.